The news list feed sometimes shows truncated titles, descriptions, image paths or dates. This happens when the text is long or contains entities. Each field should keep the element's full text, not only one piece of it. The same truncation should be fixed in the other feed handlers that read text the same way.

In HaberListHandler, characters() builds a new String from the chunk it receives. It then sets the id, baslik, aciklama, resim path or tarih on the current HaberFeed to that chunk alone. SAX makes no promise to deliver an element's text in a single characters() call. It may split the text at buffer boundaries or around entity references, so each later chunk overwrites the earlier ones and only the last fragment survives. The existing comment even says each call sets the field to this chunk instead of appending.

My fix is a txt field that startElement resets to "" and characters() appends to, with the setter getting the accumulated value each time. I could move the setters into endElement, but I would rather keep the flag-driven structure the handler already uses. Resetting in startElement means whitespace between tags does not leak into the next field. Other handlers such as AnasayfaHandler, YorumHandler and the Galeri and Video handlers read each chunk the same way and get the same change. A test should feed an element whose text arrives in several characters() calls, for example one with an entity in a baslik, and assert that the full string comes out.